The video guide screen has three problems. It loads its background image through a hard-coded numeric drawable ID, which can point to the wrong image or none at all once resource IDs are reassigned in a rebuild. It also creates the MediaPlayer twice for no reason. And every time the guide video is set up, the asset file descriptor it opens is never closed. I want the screen to show the right background reliably and to stop holding on to file handles.

The background call passes the literal string "drawable://2131231389" to ImageManager.displayImage, and R.drawable.teacher_vguide_bg is passed separately as the placeholder and error image. The number is a generated resource ID, so it matches only by luck and can drift when resources are added. Building the URI from R.drawable.teacher_vguide_bg keeps it tied to the actual resource, and there is no need for any lookup. The duplicate `mMediaPlayer = new MediaPlayer()` just throws away the first instance without releasing it, so I drop one of the two lines. Listener setup on the remaining instance stays the same.

In the playback setup, getVideo() returns an AssetFileDescriptor that is handed to setDataSource with its offset and length and then never closed. setDataSource makes its own copy of the descriptor, so I can close ours as soon as that call finishes. I put the close in a finally around setDataSource so it also runs if setDataSource throws. I close it right after the handoff rather than after prepare(), so the handle is not kept any longer than needed. It still needs checking whether getVideo() can return null, since close would then throw. A test should check that the background loads using the current resource ID, that the video still prepares and plays after the descriptor is closed, and that repeated setups do not leak descriptors.